In LookOrderVideoActivity, the tag-expand handler sets the heights of the tag flow layout and its container with the bare literal -2. Readers have to decode that number from a comment. It should use the named wrap-content constant so the intent is obvious and the code is easier to maintain.

When the user expands the video tags, the code clears isSlideMore and assigns -2 to tagParams.height and rlParams.height. It then reapplies them to tagCloudView and rl_video_tag. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, so both views grow to fit every tag. The behaviour is correct. The problem is readability: the magic number depends on that comment. If the comment drifts, or someone copies the line elsewhere, the meaning is lost.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That constant's value is -2, so runtime behaviour is identical and no test should change. ViewGroup may still need importing, depending on what the file already imports. The comment above becomes partly redundant. I'm leaving it, because it also explains why both the flow layout and its container are resized. The collapse branch probably sets fixed heights and is worth a look for similar literals. A quick manual check that expanding still shows all tags is enough.